The base chart fragment uses unclear short method names (H, W, a) where it should be using the standard Fragment methods. Because of this, its layout inflation and view binding probably never join the normal lifecycle. It should inflate its pie chart layout and bind its label views on resume, like the other settings fragments.

Right now BaseChartFragment overrides W() and a(LayoutInflater, ViewGroup, Bundle) and gets its root view from H(). These names are unclear and do not match the Fragment API I expect to hook into. I will use onResume, onCreateView and getView instead, so the framework inflates fragment_chart_pattern_pie and then calls bindViews on resume. I keep the order the same: super.onResume() runs first and bindViews() runs after it. The null guard on rootView also stays, because getView() still returns null when there is no view, and setLabelText and setInfoText already check rootView before they touch anything.

The doc comments mention H() and super.W(), so I will reword them to match. Subclasses that override the old names probably also need to move to onResume and call super.onResume() first. I need to check each of them. A test should confirm two things: after resume, labelView is bound from tvPieChartLabel1, and onCreateView returns the inflated pie layout.